Pausing the game and then going back to it leaves the music at half volume. Only quitting from the pause menu brings the volume back up. Also, when the app is hidden, the event thread changes game state directly: it halves the volume, stops play, switches to the pause state and loads texts, which races the game thread. The wanted behaviour: hiding pauses play the same way the pause softkey does, and resuming restores the volume.

Today `hideNotify` does all the pausing work itself when the state is 7 and the menu is not locked. It halves the volume, clears `GameProgress.active`, calls `GCState(9)` and loads text 0, all on the event thread while the game thread may be in the middle of a frame. `pauseGame` already has its own pause path for `backEdge` or the exit tap that does the same state work on the game thread. Rather than copy that path or add locking, I would have `hideNotify` only raise a volatile request flag. `pauseGame` reads and clears that flag at the start of each frame and treats it like another trigger for the existing pause branch. A hide then counts once, like a tap. `reset` also clears the flag, so a stale request cannot pause a new game. The `endingTime` branch runs before the pause check, so the flag is cleared there without pausing. I should keep that case in mind.

The volume bug is separate. Every pause halves the volume, but only the path that leaves the game doubles it back. Both resume paths in the pause menu, the menu's "back to the game" entry and `keyStart`, need a matching `setVolume(getVolume() << 1)`. The comments in `hideNotify` and in the leave path should then stop saying that `hideNotify` halves the volume. The tests should check that the volume after a right-softkey pause and resume equals the volume before it, and the same for `pauseApp` followed by CLEAR.